The StartProgram test starts the test server inside its single test method, which ties shared setup to one test. Any further test in the class would have to repeat that call. The server should be started once for the whole class, before any test runs.

Right now `start()` calls `AppTestSupport.server()` before `StartTest.startThroughAgreement()` and the rest of the flow, so starting the server is mixed into the test body. If I add more tests here, each one has to remember that call. Depending on how `server()` behaves, repeating it could also start the server several times. Starting it is fixture setup, not part of what `start()` checks.

I'm moving the call into a static JUnit `@BeforeClass` method so it runs once for the class. `@Before` would run before every test, which brings back the repeat-start problem. Under `RobolectricTestRunner`, class-level setup probably runs before any per-test application setup, so I need to check that `server()` doesn't depend on Robolectric's application or context. The `Robolectric` import is unused, so I'm dropping it. The test to rely on is that `start()` still reaches `MainActivity` with the server started only from class setup.